Pulling the product Q&A list to refresh makes every question appear twice, because the fresh first page is added after the questions already on screen. A refresh should show the current list with each question exactly once, with the same count as before.

`onRefresh` resets `mPageNo` to 1 and calls `loadQasList(false)`, but it leaves `mDataList` as it is. The success path probably appends each page to `mDataList`, so page one lands after the old rows. I could instead clear the list in the success handler whenever `mPageNo == 1`. Clearing in `onRefresh` and calling `notifyDataSetChanged` on `mQaListAdapter` keeps the adapter in step with the backing list straight away. If the refresh then fails, `mDataList` is empty and the error view appears, which is what the user should see.

Two nearby paths need fixing too. In the success handler, a null result on a later page passes the `mPageNo == 1` guard and goes on to the `QAResults` cast. It should return quietly. In `onFailure`, the page check runs after the rollback of `mPageNo`, so a failed page 2 looks like page one and shows the error view. I will capture `firstPage` before the rollback. The test opens item 3001, waits for data, records the size, refreshes, settles, and asserts the size is unchanged.